When loaded-chunk checking is turned off, the random drop-spot code names its block coordinates as if they were chunk coordinates. That misleads anyone reading or changing it. The names should say they are block positions, so later edits don't mix up chunk and block maths.

When Config.check-loaded-chunks is false, the present code picks a random integer between minX (inclusive) and maxX (exclusive), and does the same for Z. It passes both straight to finalWorld.getHighestBlockAt. That method takes block coordinates, so the values already are block positions. Only the names randomChunkX and randomChunkZ suggest chunks. Since the other branch probably does work with loaded chunks, the wrong name could lead someone to multiply by 16 or convert the values when there is no need to.

I'm renaming them to randomX and randomZ and changing nothing else. I'm not adding a chunk-to-block conversion, because the range from minX to maxX is already used as block space here. The random expressions stay the same, the height check against getMaxHeight() - 1 stays the same, and so does the one-block upward offset. A test only needs to confirm that the picked location still falls within minX to maxX and minZ to maxZ, the same as before.